When a composable such as the chapter screen builds its default viewModel, it gets the current ViewModelStoreOwner through an unclear helper, h3.b_2.a. The lookup should go through the standard LocalViewModelStoreOwner composition local, so the code is readable and matches the error message it throws.

When the viewModel argument is left to its default, ChapterScreenKt opens a replaceable group and asks h3.b_2.a(composer) for the current ViewModelStoreOwner. If that returns null, it throws an IllegalStateException saying none was provided via LocalViewModelStoreOwner. The message names the composition local, but the call goes through an opaque helper, so a reader cannot easily confirm they are the same thing. I'll call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.getCurrent(composer) directly. It returns a nullable owner, which the existing null check already handles.

I'm keeping the group key, the null check and the message exactly as they are, so composition behaves the same. FavoritesComposables has the same pattern and gets the same edit. Other call sites of h3.b_2.a probably exist and still need a look. A test should pin that the default path finds the provided owner, and that it still throws with the same message when none is provided.